The search-selection model is nested inside the search response content class, so every screen and filter fragment that builds, reads or passes search selections has to spell out the wrapper type. The villa list, the search result screen and the price and more-filter fragments all do this. The selection type is used far beyond that one response, so it should stand on its own in the search model package. Callers should refer to it directly. Its helper methods and its JSON form should behave exactly as they do today.

In the villa list activity, every touch of search state goes through `SearchUnitFullContent.SearchUnitSelection`. That covers the `mSelections` field, the static helpers, and the two filter callbacks. The helpers are `addDesIdSelection` on startup, `getDateSelectionValue` when opening a villa and in `getDateFromSelection`, `getSelectionByType` in `refreshCurrentCity`, `addSortTypeSelection` on a sort change, `addDateSelection` in `calendarRefresh`, and `hasSelectionByType` with `getSortTypeSelectionValue` in `showSortFilter`. The callbacks are `onSearchFilterResultBack` and `onPriceFilterResultBack`. The price and more-filter fragments and the search result activity use the same qualified form. So the selection type is effectively a shared model, and it only lives inside the response content class for historical convenience.

I want the selection class to be a top-level type in `com.syvero.hotel.business.product.search.model`. Each user then imports it and writes `SearchUnitSelection`. I considered leaving it nested and just importing the nested class everywhere. The search result activity already seems to use the short name in places, probably through such an import. That would shorten the call sites, but the type would stay coupled to the response class. Other model code could not depend on the selection without pulling in the whole content class. Moving it out is a clean break, though it costs more edits than the import-only route.

This is a rename, not a behaviour change. The static helpers keep their names and signatures, so their call sites only lose the qualifier. `EnumSearchUnitSelectionType` and `SearchUnitFilterGroup` stay nested in `SearchUnitFullContent`, so expressions like `SearchUnitFullContent.EnumSearchUnitSelectionType.DesId.type` and `.Distance.type` stay as they are. The comments that explain ordering still hold with the new type. Two examples are adding the city selection before the first search, and updating selections before `searchFromWeb` in `calendarRefresh`.

Serialization is the main edge case. Selections travel between screens as JSON strings. `PriceFilterFragment.initData` parses them with a `TypeToken<ArrayList<...>>`, and the search result activity does the same with `TypeToken<List<...>>`. Gson maps by field names, not by class name, so JSON written before the move should still parse into the new type. That holds as long as the fields move unchanged. I still need to check whether anything stores selections by Java class name instead, such as a Serializable extra, a saved state bundle, or a cache. A stale class name there would fail to load after the move.

Other code has to change along with this file. The listener interface that declares `onSearchFilterResultBack` and `onPriceFilterResultBack` must take `List<SearchUnitSelection>` in the new package, or this activity's overrides will not match. The same applies to any manager setter such as `setSelections` on the search result manager. `SearchUnitFullContent` itself has to drop the nested class, and any code that builds selections from the response also needs its imports updated. I expect the compiler to find every remaining qualified reference once the nested class is gone, so a full build is the real check.

For tests, I would pin the helper semantics on the new class. `addDesIdSelection` followed by `getSelectionByType` with the DesId type should return the city. `addDateSelection` followed by `getDateSelectionValue` should give at least two values. `addSortTypeSelection` should be reflected by `getSortTypeSelectionValue`. `hasSelectionByType` should respond to a Distance selection. A round trip through the Gson `TypeToken` path is also worth a test. It should cover JSON produced in today's format and check that the type, value and selection checks done by `isSelected` survive it.